The online admission final-submit screen only builds itself when a configuration change reaches it. If the device is already in landscape when the screen opens, the member list, spinners and buttons are never set up. Every later rotation repeats the whole setup, stacking listeners and observers. The list can also flicker or misbehave while it reloads. Submitting can send members from a stale snapshot instead of what is stored now. The screen should set itself up exactly once per view, survive rotation unchanged, and submit the members currently saved for the selected center.

Right now onViewCreated only logs. All the real setup lives in onConfigurationChanged: recyclerSetup, setupSpinner, spinnerListener, clickListener, observer, and reading the "App Menu" preference into mMenuResponse and mUserDetails. The same place creates the loading mDialog, resets memberAdmissionItemBeanListFinal and restores memberStateSaves from "Member State Save". The screen relies on the landscape request in onResume to trigger a configuration change. If no change arrives, for example because the activity is already landscape, nothing gets built. When a change does arrive more than once, the setup runs again. Listeners are reattached, observer() registers a second set of observers on the same view lifecycle owner, and the dialog and final list are replaced. Duplicate observers can mean duplicate reloads or a submit handled twice.

The fix is to move that block unchanged, in the same order, into onViewCreated. The view exists at that point, and observers bound to the view lifecycle owner are cleaned up with the view, so the setup runs once per view. onConfigurationChanged stays but only calls super and logs. I considered guarding the old block with a "done once" flag, but that keeps the dependence on a rotation happening at all. The javadoc on onConfigurationChanged gets rewritten to say the setup is no longer repeated there. The comments in setTopLayout and onStop that name onConfigurationChanged as the place where the menu is read and state restored need to point to onViewCreated. setTopLayout already treats an empty UserDetails as "not yet read", so the ordering should stay fine, but I'll check where it is called.

The list reload in addList is the second problem. The background runnable clears leftParentList and rightParentList and fills them while the adapters may be drawing from them on the UI thread. The lists can look empty or half-built, and concurrent access is unsafe. I'll build newLeftList and newRightList locally on the executor and swap them in on the UI thread just before notifyDataSetChanged. The adapters keep their list references, so I clear and addAll rather than reassign. The counters are still reset up front as before.

Third, the submit loop iterates allMember, a field filled at some earlier point. Members edited or added since then are missed, and stale rows can be sent. I'll query inside the try: getAllMember() when centerOid is 0 and getAllMember(centerOid) otherwise, which matches the center filter. That query has to run off the main thread, and I should confirm the surrounding code is on the executor. The status-1 skip and the clear of memberAdmissionItemBeanList stay.

One edge case is memberStateSaves. It is still cleared and then replaced from preferences, so a fresh view picks up what onStop saved. Another is getContext(), which is non-null in onViewCreated, so the preference reads and the Dialog construction behave as before.

The Robolectric test has to follow. It used to force a landscape rotation inside openOnlineSubmitAndSubmit purely to get the lists built. Now the lists should appear on opening, and the rotation moves into openOnlineSubmit right after the fragment's view exists. That exercises a rotation on an already-built screen. A test should pin down three things. Rows appear and can be tapped after the rotation. A rotation does not duplicate rows or make a submit post twice. A submit posts exactly the stored, unsubmitted members for the chosen center. Generalising the row-tap helper to take a view id lets the test tap controls other than the edit button in a member's row.